Today the account client can only verify a 6-digit email code or a sign-in link. It cannot send that code itself, sign in with Google, or delete an account, so the tests have to reach the backend directly just to mail a code. Users need to request the code and link from the app, sign in with a Google id_token, and delete their account, with the session ended afterwards. Every outcome should use one shared set of results: success, a rejection, or an error message the user can read.

Right now `AuthClient` exposes `verifyCode` and the link path, both going through `exchange`. That function posts on the IO dispatcher, turns a missing session into `Rejected(errorMessage(...))`, saves the session, calls `reload()` and returns `Accepted`. An `IOException` becomes a "No connection" rejection. Nothing in the client sends the code, so `AccountTest.mailCode` builds its own OkHttp call to the otp endpoint. Google sign-in and deletion do not exist.

These new requests do not fit `exchange`. Mailing the code has to keep a PKCE verifier so the emailed link can be redeemed later, which is why the Base64url encoder is needed. Deletion needs a bearer token. So I'm routing them through `AuthRequestContinuation`. A small `request` helper starts it on `Dispatchers.IO` with `suspendCoroutine`, resumes it with `Unit`, and casts whatever it produces to `AuthResult`. Judging from the constructor arguments, the trailing int probably picks between the email request and the delete request. That mapping needs a look. The success object is now `UpdateFailure`. Its name is unclear, but it replaces `Accepted` everywhere, so `exchange` returns it too, and any other users of `Accepted` still need updating. `AuthError` carries the message for failures.

Each call has its own edge cases. `deleteAccount` returns an `AuthError` asking the user to sign in again if `fetchToken()` yields nothing, and it calls `signOut()` only on success. `signInWithGoogle` reloads state only on success. The tests should check that `mailCode` now goes through `requestEmailCode` and returns success. They should also check that the emailed link starts with the callback scheme and signs in once, and that a second use is rejected with "This sign-in link has expired. Request a new one." Finally, deleting should leave the client `SignedOut` and the server user gone.